Four bridge tests (WebActivity, WebsiteFragment, WebAIFragment, RegisterServiceAgreementActivity) each copy the same seven lines to simulate a page calling callPhone off the main thread and then fetch the confirm dialog. That drift-prone copying should become one shared step in the test support class.

Each of these tests builds a Thread around the bridge call and swallows uncaught exceptions with a no-op handler, so that a failure shows as a missing dialog rather than the app crashing. It then joins the thread, idles the main Looper through Robolectric's shadow, and reads ShadowDialog.getLatestDialog(). The explanatory comment is copied with the code every time. StandIn already holds shared waits such as the looper-idling loop, so it is the natural home for this. I'll add a static helper there that takes a Runnable, does exactly those steps, and returns the latest dialog. It throws InterruptedException from the join, which the callers' "throws Exception" already covers.

The caveat about swallowed failures moves into the helper's Javadoc. Callers keep their own assertions. The dialog can be null if nothing is shown, and the first assertion then fails on that. Dialog needs importing in StandIn. Callers drop their Looper and ShadowDialog imports where nothing else uses them, and RegisterServiceAgreementActivityTest needs an import of StandIn. The existing tests passing unchanged is the check.